The pending orders screen mishandles several cases. If a user approves a second order before the first approval result comes back, only the later order leaves the list; the first stays on screen although it was approved. When the screen's view is rebuilt, it shows "approved", "rejected" or "deleted" toasts again for actions that finished earlier, and may remove an order. Typing in search before any orders have loaded crashes the app. Every approved order should leave the list, toasts should appear only for new results, and an early search should do nothing.

Right now `approveOrder` puts the order into one `lateinit` field, `approvedOrder`. The `saveOrderResult` observer then calls `orderList.remove(approvedOrder)`. A second approval overwrites that field while the first request is still in flight. Both results then try to remove the same later order, and the first order stays on screen. The existing comment already describes this flaw. The reject and delete paths use the same single-slot pattern with `rejectedOrder` and `deletedOrder`.

I want the approval path to keep every order that is still waiting for its result. A queue, `approvedOrders`, does that: `approveOrder` appends to it, and the observer takes one entry off for each result. The result seems to carry an `emarOrderID`, since the observer can read it. So I match on that id first, and only fall back to the oldest waiting entry when nothing matches or the result is null. The matched order comes out of both the queue and `orderList`, and then the adapter gets the remaining list as before. That list still resets any active search filter, which I leave alone. Another fix would be to block further approvals while one is in flight. That changes the UI and slows users down, while a queue handles overlapping requests directly.

The repeated toasts come from how the results are delivered. These observers are registered with `viewLifecycleOwner`, and the ViewModel probably outlives the view. When a new view observes, it is handed whatever result is already stored, so the handler runs again. It shows the toast again, and on the approval path it could remove whatever order is oldest in the queue. Before registering each observer, I read the current value of `saveOrderResult`, `rejectOrderResult` and `deleteOrderResult`. The handler returns early when the emitted value is that same instance, compared by reference. Reference identity is what I want here: a new result from the repository should be a new object, even if it holds equal data. One edge case: if the stored value starts as null, a later null emission is also skipped. I think that is acceptable because a real result should not be null. I should confirm this in the ViewModel.

The crash comes from `filterOrders`, which reads `orderList` and `pendingOrderAdapter`. Both are `lateinit` and are set only after a non-empty fetch, so searching earlier throws. A guard using `isInitialized` on both makes the search a no-op until data exists. I will update the comment to say that. The other behaviours of the filter stay as they are, including turning a null query into "null" and reusing the no-internet panel for an empty result.

Reject and delete keep their single-field tracking in this pass; they only get the same guard against being handed an old result. I will shorten the reject comment so it no longer refers back to the approval path, since the approval path no longer works that way. No other file needs to change.

Tests should cover the following. Start two approvals and then deliver both results: both orders leave the list. Deliver the results in reverse order with matching ids: the right order is removed each time. Deliver a result whose id matches nothing: the oldest waiting order is removed. Recreate the view with results already stored: no toast appears and the list is unchanged. Call `filterOrders` before any fetch: it returns without throwing.